Queries that build their own SQL, such as the portal's "my apps" listing filtered by the current user's rights, cannot apply the sort order a caller puts in the query filter's sorter list. We need a shared way to turn that sorter into an ORDER BY clause. It should return nothing when no sort is given, and refuse sort fields that are not plain column references.

Today SQLUtil only resolves the database type from a DataSource. Nothing in it reads a QueryFilter. Code paths that write their own SELECT instead of going through the MyBatis-Plus wrappers therefore drop the sorter list, or each caller would have to assemble ORDER BY text by hand. I want one static helper next to the existing JdbcUtils-based helper. It returns an empty string when the filter is null or BeanUtils.isEmpty says the sorter is empty, so callers can append it unconditionally. Otherwise it joins each FieldSort as "property ASC/DESC" with commas.

The property is spliced straight into SQL text, so I accept only word characters and dots, which covers a column with an optional table alias. A null or anything else throws BaseException naming the bad field. Direction is DESC only for a case-insensitive "DESC", and anything else falls back to ASC. Tests should pin the empty case, multi-field joining, the ASC default, and rejection of a property with spaces or quotes. The app-range and visitor queries that call this still need wiring.